On the season header, when a series has no original broadcast channel, the broadcast line reads "Broadcasted on null" (or the localized prefix followed by "null"). In the same spot, an episode count that is missing is passed as null into the episode-count text. Neither case should show "null" to the user.

At the moment `originalBroadcast.value` joins the `general_broadcastedOn_title_prefix` string, a space, and `season.series?.originalBroadcast?.channel?.name`. If any link in that chain is null, Kotlin string concatenation turns it into the literal "null". I want the value to be null itself in that case, so the whole line can be left out rather than showing a prefix with nothing after it. Running the concatenation inside `let` on the channel name gives exactly that. I probably also need to check that the UI reading `originalBroadcast` hides the text when it is null. Falling back to an empty string would still leave an empty or odd line.

The episodes text has a smaller version of the same problem. `getQuantityString` already picks the plural form using `totalCount ?: 0`, but the format argument is the raw `totalCount`, so a missing count would print "null episodes". Passing the same `?: 0` fallback makes the count match the plural form. A test should cover a season with no series, channel, or episodes and check that `originalBroadcast` is null and the episode text reads zero.